The scan model implementation no longer matches the document-algorithm service contract. The service promises that corner detection, border finding and warping always return a value: an array of points, possibly empty, and a bitmap. The implementation still declares nullable results, so it does not build against that contract, and callers would keep writing null checks that can never fire. The paper colour strengthen filter mode also needs to call the exam enhancer in the form the enhancer now expects.

Today `CalsaBexModelImpl` overrides `detectCorners` and `findBorders` with the return type `Array<out Point>?`, and `warpImage` with `Bitmap?`. Its own doc comments already describe results that are never null. A recycled bitmap gives an empty array from `detectCorners` and `findBorders`. `warpImage` hands back the same bitmap instance. `findBorders` swaps empty detection results for the default crop positions. The `CalsaBexService` interface now declares `Array<Point>` and `Bitmap`. A nullable or `out`-projected return type is not a subtype of those, so the overrides have to be tightened to match exactly.

I am choosing the non-null, invariant types rather than keeping the interface loose. The implementation never produces null, and the model provider wraps these calls in functions that already return `Array<Point>` and `Bitmap`. The engine's `ExamEnhancer.detectCorners` now also returns a non-null `Array<Point>`. Any remaining nullable value in the bodies, such as a result coming from the image processor, still needs a look so it can be given a fallback instead of leaking out. I also need to check the other implementers and callers of the service for leftover `?.` or `!!`.

In `rectifyImage`, the `PAPER_COLOR_STRENGTHEN` branch passes `isColor = true` to `getExamEnhanceBitmap`. It should pass `outPutMaxSize = true` instead, which probably matches the enhancer's current parameter name. The `DEWARPING` branch already calls `detectCornersSuspend`.

Tests should check three things. A recycled bitmap gives a non-null empty array from both corner calls and the same instance from `warpImage`. `findBorders` falls back to the default positions when detection returns nothing. The colour strengthen mode requests the enhancer's max-size output.